When a player sneaks and right-clicks on the ground holding firework rockets in both hands, the elytra ground-swap runs twice for one click. It should run once per click, as it already does with a rocket in only one hand.

Bukkit fires PlayerInteractEvent once per hand. The listener in ElytraGroundSwapListener cancels the event up front, so a sneaking right-click with a rocket never launches it. It then goes on to read the stored loadout from manager.getLoadout and swap gear. With rockets in both hands, the main-hand event and the off-hand event both pass the rocket check. The second pass probably swaps the gear back or applies it again. I can't say which without reading the rest of the swap logic.

My fix is to skip the off-hand event when the main hand also holds a FIREWORK_ROCKET. That skip has to come after setCancelled(true), so the off-hand rocket still doesn't launch. Ignoring every off-hand event would be wrong, because a player holding a rocket only in the off hand would lose the feature. A test should cover three cases: rockets in both hands give one swap and neither rocket launches, an off-hand-only rocket still swaps, and a main-hand-only rocket still swaps.